On the top-up screen, two things misbehave. Closing the screen while an Alipay payment is still in progress can let the payment result be handled against a dead screen. In the payment method list, a recycled row can show a stale balance from another item. Both should be fixed so the result is ignored once the screen is gone and a row never shows a balance that isn't its own.

The Alipay call runs `PayTask(...).payV2` inside `GlobalScope.launch` and then switches to `Dispatchers.Main` to parse the `PayResult` and act on it. `GlobalScope` is not tied to the activity, so if the user leaves while the payment sheet is up, that main-thread block still runs against a finishing or destroyed activity. Moving to `lifecycleScope` would be the bigger refactor. The smallest fix is to return early from the `withContext` block when `isFinishing || isDestroyed`. I'll keep the background call as it is.

In the adapter's convert, `tv_balance` is set only when `item.balance` is non-null and greater than 0.0. Otherwise nothing is written, so a recycled view keeps the previous item's text. I'll add an else branch that sets an empty string, and update the comment to match. A test should bind a positive-balance item and then a null or zero one to the same holder, and check that the text is cleared.